A reservoir's route event gives the compute loop no way to tell whether a step's inflow actually arrived. It also cannot say whether its output series still need finishing once the compute ends. Route messages are logged immediately, so they are scattered through the run. The reservoir should report missing upstream inflow for the current step, hold its messages until the end of the compute, and write out its output series after the run.

Right now ReservoirEvent keeps a currentStep and can tell, through stateAt, when a step's state is BasinDataType.NOT_COMPUTED because an upstream value was missing. Nothing outside the event uses that. I'll expose it as a simple boolean that reports the inflow as present whenever no step has been set yet, because at that point nothing can be missing. Reservoir will forward to it. I'm asking the route element rather than repeating the check in Reservoir, since the event already owns currentStep and the missing-value rule. For messages, I'll keep a StringBuilder and let callers read it or flush it: the flush logs at INFO and empties the buffer. One question still needs a look: should an empty buffer still produce a log line? As written, it does.

Post-processing is needed only when isOutputEnabled is true. It refreshes the buffers of the secondary and storage series, plus the elevation and area series when those tables exist, so reservoirs without those tables never touch the series. Other pieces belong with this: BasinElement2 gets a way to expose its compute step, ComputedBasin gets a checkUpdate hook, and RunManager gets saveResults. Tests should pin down three things: hasStepInflow returns true before setContext and false for a NOT_COMPUTED step; flushMessages empties the pending text; postProcess skips the elevation and area series when there is no table.